The transfer screen no longer builds against the current shared modules. Those modules have renamed or reshaped several things the screen uses: the mock-mode preference check, the app settings accessor, the rate-me trigger, the analytics sender call, the result-screen intent argument, and the API client provider type and how its access token is set. Other screens have already been moved to the new names. The transfer screen needs the same update so the app compiles again, with unchanged behaviour: mock switching, rate-me prompts after successful non-onboarding transfers, analytics, result navigation and per-request access tokens.

Right now TransferActivity is written against the old API surface. It checks mock mode with mockPreferencesStorage(this).isEnabled() and hands App.getPrefs() to SbpTransferApiRepositoryImpl. On a successful transfer outside onboarding it calls rateMeManager().onSuccessEvent. It passes operationData as a named argument when building the result intent. It forwards analytics through analyticsSender.send. It wraps client creation in an ApiClientProvider that sets the accessToken property from accountProvider.getAccount(). The shared code these calls point at has moved on. In the sibling screens I can see the same moves: getRateCallbacks().show in CurrencyExchangeActivity, App.getAppSettings() and analyticsSender::onEvent in PelveNixActivity. So this file is simply out of step.

The fix is to follow the same renames here rather than add adapters or shims that keep the old names alive. The other callers have already moved, and a compatibility layer would just be dead weight. Mock mode now reads isMockEnabled from a no-argument mockPreferencesStorage(). The result intent takes operationResultData. For the API provider I'll drop the ApiClientProvider import and use a plain () -> ApiClient2 lambda. The client now takes its token through setAccessToken, and the account is read from accountProvider.account, which is nullable. I'm using !! so a missing account still fails loudly at request time rather than quietly sending a null token.

The behaviour has to stay the same in the places that matter. The client must still be built inside the lambda, so every request picks up the account and token current at that moment. The rate-me prompt stays gated on isSuccess && !isOnboardingInProgress, with the same RateMeLocation.SUCCESS_TRANSFER. Both lazy repositories still choose SbpBankRepositoryAdapter in mock mode and the real implementations otherwise. After this I still need to check that App.getAppSettings() returns the type SbpTransferApiRepositoryImpl now expects, and that the presenter's API provider parameter accepts a function type.

Tests should check these things:
- With mock mode on, both repositories resolve to the SBP bank adapter.
- A successful transfer outside onboarding triggers the rate-me callback exactly once, and a failed transfer or one during onboarding does not.
- Analytics events reach onEvent.
- Changing the account's token between two requests gives two clients carrying the respective tokens.